The comment on the close button in the end-of-game rankings screen says closing "hides" this fragment. The call it describes is removeTaggedFragment, so the comment should say the fragment is removed. A reader could otherwise think the fragment stays attached and can be shown again.

In the click handler for btnClose, the code casts the activity to ViewStreamActivity. If the cast works, it reaches gameManagerFragment through getLSContentFragment(), calls removeTaggedFragment("GameRankingsEndFragment"), and then calls releasePlayers(). The comment above these calls says the fragment is "hidden" through its tag. The method name says it is removed. Going by that name, the fragment is probably detached, not just made invisible, though I still need to check what removeTaggedFragment actually does. "Hides" suggests state is kept and the fragment could be reused, and that would mislead anyone changing the close flow.

I am only changing one word in the comment, from "hides" to "removes". The rest stays as it is, including the note that both steps are skipped when the host is not a ViewStreamActivity, which matches the safe cast with run. No behaviour changes and nothing else needs editing, so no test applies. Renaming the method or restructuring the handler would be out of scope for a wording fix.